InitialLoadObserver refers to NetworkState members by names that no longer match the class: Companion and NET_ERROR. It needs to use the current NetworkState names again so the initial-load error path builds, while still posting the same failure and network-error states.

Today InitialLoadObserver reaches NetworkState's companion through `NetworkState.Companion` and the network-error state through `NetworkState.NET_ERROR`. NetworkState now declares its companion as a static field named `companion`, and the sibling observers and data sources are moving to `netError` and `loading`. So this file probably no longer compiles against NetworkState. Adding aliases inside NetworkState would keep two names for the same thing. I would rather have every caller use one spelling: `companion.failure(...)` and `netError`.

Behaviour must not change. `showErrorToast` still posts a failure that carries the message. The other error path posts the network-error state when `isNetError` is true. Otherwise it posts a failure with the exception message, or "unknown error" when that message is null. PageInitialObserver posts netError from `showErrorToast` rather than a failure; that difference is not mine to change here. Any remaining uses of the old names in other files still need a look. A test should check which state lands in `initialLoadState` for a toast error, a network error, and an error whose message is null.